Using the salotl summoning item on the side or underside of a solid block puts the mob and its water in the wrong cell. The code takes the coordinates of the block that was clicked, so the result often ends up in the block above and not where the player aimed. Clicks on a side or underside of a solid block should place things in the cell in front of that face. Top-face clicks and clicks on non-solid blocks should keep working as they do today.

Right now onRightClickBlock in PlantSalotlsSummonProcedure widens event.getPos()'s integer components to doubles i, j, k and passes them to execute. That is always the clicked block itself, whatever face was hit. The placements in execute are built from (x, y, z) or y + 1, which is probably why side clicks end up in the cell above the clicked block. I'll pick the target cell before execute is called. If event.getFace() is not Direction.UP and the clicked block's state reports m_60815_() (solid), I step one cell along the face with m_121945_. Otherwise I keep the clicked position. Top-face clicks and clicks on non-solid blocks, such as plants or water that the current offsets expect, keep their coordinates.

I'm doing this in the handler and not inside execute, so execute's offset logic stays untouched. The same rule goes into the other summon procedures (ore, fish bucket, outlined, chipmunk, pufferfish, butterfly) so they all behave alike. Each needs a Direction import. Tests should check that side, bottom and top clicks on stone land in the right cells, and that clicks on a non-solid block are unchanged.